The JavaScript dialog cancel listener, like several other listeners and plugins in the app, does its null checks through an unclear helper, `v2.d_2.e`. Nobody can tell from that name what it checks or what it throws. These checks should go through the standard Kotlin runtime null-check calls instead, with the same behavior as now, so the code is readable and consistent across the project.

In `JsDialogCancelListener`, every branch calls `v2.d_2.e` twice, once with the label "$result" and the `JsResult` (or the cast `JsPromptResult`), and once with "dialog" and the `DialogInterface`. Then it dismisses the dialog and cancels the result. The argument order, label first and value second, suggests this is a non-null parameter assertion. The name hides that, so I want the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` in its place. Note that the argument order flips. The labels stay exactly the same, so any exception message that names the parameter keeps its wording. I am not switching to `Objects.requireNonNull` or dropping the checks. Keeping the same Kotlin intrinsic keeps the exception type and message in line with the rest of the runtime.

The same swap applies in `JsDialogClickListener`, `PromptConfirmListener`, `VisionMlPlugin`, `PluginResultListener` and `WebViewThemeRunnable`. In those, `v2.d_2.b` becomes `Intrinsics.checkNotNull`. I still need to check the remaining callers of `v2.d_2` elsewhere. The dismiss-then-cancel order and the cast in the default branch stay as they are. A test should show that each branch still dismisses before it cancels, and that a null result fails with the "$result" label.